The entity manager for stored members has a misspelled class name, MemberEntityMananger. That typo then spreads to every import, field and local variable that uses it, in both the app and its tests. The class should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The class in the db package that wraps droidparts' EntityManager for Member is named MemberEntityMananger, with an extra "n". Several places use it to load, create, update or delete the stored member. These include LoginActivity.saveMember, YourRespectfulNameActivity, PersonalCenterFragment and ThePersonalDataActivity.onResume. Their tests also build it directly to check what was persisted. This personal data test is one of them: it constructs the manager from the main activity and waits until findOne(1L) returns the member.

This is a pure rename, so behaviour stays the same. I rename the class and its constructor, and move the file so its name matches. Fields and locals named memberEntityMananger get the corrected spelling as well, so no trace of the typo is left. Every import and constructor call has to change at the same time or the build breaks, and that includes this test's import and its members variable type. I should still grep the project for any leftover reference. No new test is needed. The existing tests compiling and passing is enough to show the rename is complete.